The pharmacy controller and the request listeners around it call the HTTP, JSON and push-notification libraries through short, unclear names such as f.b.b.n.g_2, f.b.b.k_2.b_2, f.d.c.l_2 and i2.E. Nobody can tell what these calls do, and they probably do not resolve against the published Volley, Gson and OneSignal libraries. I want this code written against those libraries' documented classes and methods, so that it builds and can be read and maintained. Behaviour must not change: same endpoints, caching, parsing, defaults and error reporting.

Today the controller builds every request with f.b.b.n.g_2, passes success listeners of type f.b.b.k_2.b_2 whose callback is a(Object), and passes error listeners of type f.b.b.k_2.a whose callback is a(VolleyError). In resetPassword the custom parser overrides n(f.b.b.h_2) and reads response.c and response.d. It also calls helper methods through a null cast, ((b.a.b.b.a) null).v0(...) and .u0(...). On the JSON side, a f.d.c.l_2 builder sets its date format by assigning a field h, is built with a(), and parses with gson.d. List types come from f.d.c.c0.a<...>(){}.b. Push tags go through i2.E(clientJson, null). None of these names explains itself, and I can't check them against library docs.

The fix is to use the documented equivalents one for one. Requests become com.android.volley.toolbox.JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The parser becomes parseNetworkResponse(NetworkResponse), reading data and headers, and uses HttpHeaderParser.parseCharset and parseCacheHeaders with Response.success and Response.error. JSON parsing uses GsonBuilder.registerTypeAdapter, setDateFormat and create, TypeToken.getType and Gson.fromJson. Push tags use OneSignal.sendTags. I could instead wrap the unclear calls behind a small adapter of our own, or just add comments. That would leave the real dependency just as opaque, so a direct mapping is better. I'll write the Volley and Gson classes fully qualified at each call site. That keeps the edit local, and imports can be cleaned up later.

Each mapping has to keep the behaviour it replaces. In resetPassword, an empty body must still succeed with a null JSONObject. UnsupportedEncodingException and JSONException must both still become a ParseError. The fallback charset stays "utf-8". The success path still reports localPassword.toLowerCase() without reading the body, and the error path still swaps in its generic error. The date format "yyyy-MM-dd" must survive the move from field assignment to setDateFormat. loadPharmacyCount keeps its default of 204, and a GPS parse failure in parsePharmacy is still swallowed. In parsePharmacy, each gson.d result is currently passed through f.d.a.b.e.n.s.b1(Class).cast(...). I take that to be a class-to-wrapper step, which for Farmacia and Gps is probably the identity. So the typed fromJson(jsonString, Farmacia.class) should give the same object, but I want to confirm it.

The listeners stay raw Response.Listener, so onResponse keeps an Object parameter and the existing casts to JSONObject or JSONArray stay in place. The sendTags call drops the trailing null argument. I need to check that clientJson has a type sendTags accepts, and that the call still runs after a partial copy failure.

Other code must move with this. AuthenticatedRequest has to extend JsonObjectRequest and override getHeaders in place of k. Every standalone listener class needs the new interface and method name. RegisterSuccessListener and PasswordSentListener will refer to PharmacyController.mContext and call callback.onResult, so I must check that mContext is a static field on the controller and that onResult is the callback method. The save path will construct SaveResultCallback(controller, listener) in place of ClientSaveCallback, so that class must exist with a matching constructor.

Most of this is a build-level check, but a few tests should pin the behaviour down. parseAcumulat should handle a sample with xecs and compres, dates in "yyyy-MM-dd", and purchases sorted newest first. parseHistoricXecs should return an empty list on malformed input. parsePharmacy should work with and without GPS fields. The resetPassword parser needs three cases: an empty body gives success with null, valid JSON parses, and invalid JSON gives a ParseError. AuthenticatedRequest.getHeaders should produce a Basic header encoded without wrapping.